ToastManager is a process-wide singleton, and it keeps a reference to the last Context passed to show(), plus the last Toast it built. When that context is an Activity, the activity stays reachable after it closes. This leaks memory. The manager should stop holding the caller's context or toast once a show call is done.

Right now show() stores the incoming context in the field this.context so initScreenSize can reach the window service. That field is never cleared. The class also has a toast field that showToast fills. Because the singleton instance is static, both references live for the whole process. An Activity passed in, and the Toast built from it, therefore stay reachable after the activity finishes. The Toast probably holds its inflated view too, and that view points back at the context.

The smallest fix keeps the existing flow. I still assign this.context at the start of show() so initScreenSize works unchanged. At the end of show() I null the field again. The toast field becomes a local inside showToast, because nothing else needs it after the toast is shown. I could thread the context into initScreenSize as a parameter instead, but I'd rather not change that method's signature here.

The clear only helps if show() reaches its end. An early return inside the branches I skip over would bypass it, so I still need to check that every path falls through to the bottom. The same goes for any other method that reads this.context after show() returns; those I need to find. A test should check that after show() the singleton keeps no reference to the passed context. The first-call-always-shows behaviour must stay the same.